The Table layout crashes when it has no children, because computing the row height fails on an empty list. An empty table should lay out cleanly with zero height, since callers often build it from data that may be empty.

Table measures every child and then takes placeables.maxOf on the heights to find the shared row height. With zero measurables, maxOf throws on the empty collection, so composing an empty Table fails during layout. There is a second, quieter problem: rows.size is zero in that case, so (rows.size - 1) times verticalSpacingPx gives a negative total vertical gap. That would shrink the computed height below zero once cell heights add nothing. I'll switch to maxOfOrNull with a fallback of 0. I'll also clamp the gap count with coerceAtLeast(0) so the spacing term never goes negative. That seems simpler than returning early with an empty layout, and it keeps one code path. I probably still need to check that rows is really derived from the children and is empty here. A test should compose Table with no children and assert that it doesn't crash and reports a height of zero. A second test with one child should confirm there is no vertical spacing.